The analytics logging call sites still use the old named arguments. `logEvent2` now names its event parameter `name`, and the favourites tap logger has renamed its parameters too. Every caller needs to match the current signatures so the project compiles and events keep being recorded with the same names and params.

In this coroutine, two places call `logEvent2` with the named argument `eventName`. One is the success event "user_content_add_success" on `trackerList`. The other is in `logFailureEvent`, via `analytics.tracker.extendedTrackers`. The event-logging API's parameter is being renamed to `name`, so these named arguments will no longer resolve. I could switch to positional arguments, but named arguments match how the rest of the call is written with `params =`. They also protect against parameter reordering, so I only change the label. The value passed stays the same: the literal string in one case and the `eventName` parameter in the other. The params maps are untouched.

The same sweep covers other callers, such as the favourites toggle job, whose `logFavoritesTap` arguments become `category`, `isAdd` and `searchQuery`. That one also reads `screenArgs().searchQuery`. Any remaining `eventName =` call sites elsewhere still need a look. A test should check that the tracker receives the same event name string and param keys as before.